Several activities and fragments that delete a list row after the server confirms each repeat the same loop to find the row's position by its id, some by number and some by text. One shared way to find a row by key and id is wanted, so the lookups cannot drift apart.

Today each delete handler, in MyCourseO2OActivity, MyBundleActivity, MyCaseActivity, MyResumeActivity, MyBundleFragment and the two comments fragments, walks mData.mList itself. It compares either a numeric field against id or a string field such as "comment_id" against id, and stops at the first match or leaves -1. I am moving that search into ListData next to RemoveRow, with one overload for long ids and one for String ids. Each returns the first matching index or -1, which is what the callers already expect before they call RemoveRow.

The numeric overload reads the field with getLong. Several callers read it with getInteger, and their int ids widen to long, so ordinary ids should behave the same. A row missing the key reads as 0 or "", so an id of 0 or "" would match it, as it does now. A test should cover the first-match-wins behaviour, the -1 result for no match, and both overloads.